A comment in the forum release-topic photos test says the compose screen "needs launchMode singleTask in the manifest, asked of the lead." That reads as pending work. If the manifest now declares it, the comment should state it as the current fact, so readers aren't misled.

The test toggles a photo in the album and presses ok. It then checks that the next started activity is ForumReleaseTopicActivity and feeds that intent back through pause, newIntent and resume on the already-open compose screen. The comment beside this explains why an existing instance receives the intent. It frames singleTask as something requested from the lead rather than something the manifest already has. I need to confirm in the manifest that the compose activity really declares launchMode singleTask. If it does, the wording is stale.

I'm only rewording the comment to say the manifest has singleTask. I'm keeping the note that Robolectric applies none, because that is why the test drives newIntent by hand instead of relying on launch-mode routing. No code or assertion changes. The test keeps pinning that ok starts ForumReleaseTopicActivity and that the open screen shows the selection on resume.